The telemetry client service spells out the IClientTelemetryService descriptor string twice: once for the local-interface lookup and once in getServiceDescriptor. Comments warn that the two must stay equal. That agreement should come from a single source instead of relying on hand-synchronised literals, so the binding cannot silently drift.

Right now createServiceInterface passes a hard-coded "com.google.android.gms.common.internal.service.IClientTelemetryService" to queryLocalInterface. getServiceDescriptor returns the same literal. Both copies carry comments saying they must match, because a mismatch means the in-process stub is never found. ClientTelemetryStub already has a DESCRIPTOR, so the natural fix is to point both places at it rather than add a new constant in this class. That ties the lookup to the stub type it casts to. I should confirm DESCRIPTOR holds exactly this string. Otherwise the remote binding name changes, not just the local lookup. Once both sites share the constant, the "must stay equal" comments become redundant and can go.

While I'm here, buildExtraArgs copies this.options into a local that adds nothing, so I'll read the field directly. A test should check that getServiceDescriptor equals ClientTelemetryStub.DESCRIPTOR. It should also check that a binder whose queryLocalInterface returns a ClientTelemetryStub gets that same instance back rather than a new wrapper.